Code written against the shared base-activity interface, such as the main screen, needs two things it cannot ask for today: a way to close the full-window dialog, and a plain titled alert with two labelled buttons and optional actions. Every implementing screen should get both without extra work.

IBaseActivity already declares dismissFullWindowDialog and getContext, but it has no alert helper and no hide call for the full-window dialog. I am adding both as default methods, so existing implementers keep compiling and get them unchanged. hideFullWindowDialog just delegates to dismissFullWindowDialog, which keeps a single closing path. showAlert builds an android.app.AlertDialog from getContext() with the title, message and cancelable flag. It pairs positiveText with positiveListener and negativeText with negativeListener.

The parameter order interleaves the two buttons (negativeText, positiveListener, positiveText, negativeListener). That is unclear, but callers probably expect it, so I keep it and pair the buttons by name inside the method. A null listener on either button is allowed; the button then only closes the alert. getContext() has to return an activity context for the dialog to show, which is worth checking in the implementers. A test should pin down that each button runs its own listener, that cancelable is respected, and that hide delegates to dismiss.